The salt-generation lambda can only reach the owner's random source through an unchecked cast of the `secureRandom` field to `Lazy`. That cast is noise and fragile if the field changes. The lambda should read the field directly, with salt output unchanged.

Right now the lambda takes `owner.secureRandom`, casts it to `kotlin.Lazy`, calls `getValue()`, casts the result to `SecureRandom`, and fills a 20-byte salt from it. The `Lazy` cast is needed only because the field's declared type is looser than what it actually holds. The fix belongs on the owner's side, probably `Argon2KeyDeriver`: declare `secureRandom` with a type that already exposes `getValue()`, such as `Lazy`. I still need to confirm that declaration and any other readers of the field. Once that is done, the lambda calls `getValue()` directly and the `Lazy` import goes away.

I keep the cast to `SecureRandom` on the returned value, since a raw or generic `getValue()` may still return `Object`. Keeping that cast is simpler than threading generics through. The salt length and how it is filled stay exactly as they are; the comment warns that stored data depends on the length. A test should check that the returned salt is 20 bytes and that two calls produce different arrays.